The pause-screen fragment between exercises in plan 3 is full of calls with short, meaningless names: x(), F(), T().o(), transaction.n(), transaction.f(), and gifView.i() and gifView.h() on the animated exercise view. Nobody can tell from reading it what these do. They probably don't match the documented Fragment and FragmentTransaction API, so the file is hard to maintain and may not build against the current libraries. I want this fragment, and the sibling pause fragments that share its structure, to use the standard, self-explanatory calls, with the screen's behaviour left exactly as it is today.

The pause fragment reads the day flags from the "EstPlan3" preferences file. It tints the exercise icon red and sets up the default preferences, the speech helper and the countdown. It also wires the info, pause and continue buttons. The gif view stops on pause and in onPause and onStop, and starts again on continue and in onResume. A replaceFragment helper swaps in a new fragment under R.id.content_main. Every call that reaches the fragment's host or the fragment manager goes through an unclear short name, and so does every call to start or stop the gif view.

From how each result is used, I can tell what it stands for. x() returns something with getSharedPreferences, so it is the host activity. F() is passed wherever a Context goes: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager, speaker.init and AlertSound.playAlert. gifView.i() follows every pause point and h() every resume point, so they stop and start the animation. T().o() yields a FragmentTransaction, n(...) takes a container id and a fragment, and f() ends the chain. So they are beginTransaction, replace and commit on the manager that holds this fragment. The sibling fragments have the same shape and also use Z() where a Resources object is expected. I will map those the same way.

So x() becomes getActivity(), and F() becomes getContext() to match the sibling fragments. For the manager I want getParentFragmentManager() rather than the older getFragmentManager(), since the latter is deprecated. I keep plain commit() and do not switch to commitAllowingStateLoss. I also keep replace rather than add, because replace is what the current helper does and the back-stack behaviour must not change. I considered requireContext() and requireActivity(), which fail loudly instead of returning null. Matching the sibling files matters more here, and a sweeping semantic change does not belong in a rename.

That choice brings one edge case. getContext() returns null once the fragment is detached. Most call sites run in onCreateView or in click handlers, where the fragment is attached. The countdown, though, only notices the interrupted flag on its next tick after onPause, so a tick or finish that calls AlertSound.playAlert or reads preferences could in principle land after detach. That window already exists and I am not widening it, but I will keep it in mind while reading the timer code.

Other things need a look before I finish. The gif view's class must really expose stopAnimation() and startAnimation() under those names; otherwise I need whatever it actually calls them. Any remaining Z(), T1(...) or similar short names elsewhere in this fragment, such as in the continue button or the finish handler, should get the same treatment. PauseExerciseFragment, ExercisePauseFragment4 and ExercisePauseFragment5, and probably further pause fragments, need the same mapping so the family stays consistent.

A test should open this fragment inside its host activity and check a few things. The icon tint and the "preparate" text should appear. Tapping info should launch DetailActCls with the titulo, desc and gif extras and stop the countdown. Pause should stop the gif and the timer, and continue should restart both. When the countdown ends, replaceFragment should leave the next fragment in R.id.content_main. A build check across all the pause fragments confirms that no unclear names remain.